The bridge's send runnables can crash with a NullPointerException if the writer is released or replaced while a message is going out. If no writer is attached at send time, the message should be dropped quietly, and one message should never go to two writers.

Right now SendDataRunnable.run calls PlayerBridge.getWriter(bridge) three times: once for the null check, then again for println and for flush. These runnables run on worker threads, and the writer is cleared on release. If the writer changes between the check and the use, println or flush can hit null. println and flush could also land on different writers. The comment already promises that a missing writer drops the data without error, and this gap breaks that promise.

The fix is to read the writer once into a local PrintWriter and use that reference for the check, println and flush. That is smaller than adding locking around the bridge's writer field. The same pattern is copied across the sibling runnables (play, pause, stop, next, music, playlist and others), so each one needs the same treatment. Tests should pin down two things: a null writer drops the message silently, and one message goes out as exactly one flushed JSON line.